Router navigation calls are inconsistent across the app. Some routers go through RibManager.RibUtils, others through a standalone RibUtils. Even within one helper, the same idea has several names: popRouter versus detachChild versus handleBack, showDialog versus showRouter versus attachChild, findDialog versus isDialogShown, context versus getAppContext. Dialogs and screens are treated as different things even though both are routers. We want one navigation entry point with one name per operation (attach, detach, find, pop to, get context) used by every router, so the code is easier to read and change. Behaviour must stay the same.

The transfer-money router reaches navigation through RibManager.RibUtils. It uses popRouter(this) on back press and findDialog/dismissDialog to clear an existing dialog with the same tag. It uses context() to resolve strings, showDialog to present the dialog router, and popTo with MoneyRouter's simple class name from both the confirm and dismiss paths of the success dialog. Other routers reach the same operations through a separate RibUtils object, or through RibManager methods named attachChild, detachChild, isDialogShown and getAppContext. So there are several vocabularies for one stack.

The underlying reason is that dialogs were modelled as a separate concept from screen routers. In fact DefaultDialogFactory().createRouter returns a router like any other, and it is identified by a tag just as screens are identified by their class name. I want a single flat surface on RibManager and will call it the same way from every router. attachRouter takes any router, dialog or screen. detachRouter takes either a router instance or a tag string. findRouter and isAttached do lookups. popTo stays, getContext replaces both context() and getAppContext(), and getActivity replaces getCurrentActivity. I'm not keeping the nested RibUtils as a thin alias, because that would leave two ways to do everything. That is exactly the confusion this work removes.

In this file the substitutions are mechanical, and I need to keep the semantics intact. Back press still detaches this router and returns true. The success and error dialogs still check for an existing router under their tag and detach it before attaching the new one, so at most one of each is visible. popTo still targets MoneyRouter::class.java.simpleName, so renaming that class would still silently change the target. The error dialog's actions still call interactor.cancelValidation(). One edge case matters: detachRouter(tag) must behave like the old dismissDialog(tag) for dialogs. It must also behave like detachChild for screens identified by class name, as in TaximeterRouter's showOrdersList. That overload needs a careful look in RibManager. The same goes for whether detachRouter(this) matches popRouter and handleBack when the router is not on top.

Every caller has to move together: TaximeterRouter, SettingsRouter, DriverPlansRouter and the other routers. Imports of ru.aldera…ribs.RibUtils and ribs.navigation.RibUtils need to be switched to RibManager, and comments that name the old helpers need updating. Once nothing references the old names, they can be deleted so the compiler catches stragglers.

Tests should pin down the observable navigation. Showing the success dialog twice leaves exactly one router with that tag attached. Confirming or dismissing it pops back to MoneyRouter. Showing the error dialog twice likewise leaves one instance. Back press detaches the transfer router and reports it as handled. A test on RibManager should also confirm that detachRouter by tag works for dialog routers and for screen routers keyed by class name.